Dragging on the focus ring to change exposure only ever moves it one step from where it stood when the ring appeared. A second drag in the same direction does nothing more. Each drag should continue from the current exposure, so users can brighten or darken by several steps.

In FocusRingOverlay the drag handler sits inside pointerInput keyed only on x and y. That means it keeps the exposureIndex it captured when the handler was installed. Every drag event calls onExposureChange with that stale value plus or minus one, so repeated upward drags keep asking for index 1 and never go past it. Adding exposureIndex as a key would restart the gesture detector in the middle of a drag whenever the index changes. I'd rather read the value through rememberUpdatedState, which leaves the handler in place but has each step start from the current index. Bounds are still not applied in the overlay.

The instrumented test in MainActivityTest does one swipe and expects exactly index 1, so it would not catch this. I'm changing it to do two swipes. It should then wait until state.exposureIndex is at least 2 and the camera's exposureCompensationIndex matches the UI state. I use at least rather than an exact count because one swipe can deliver several drag events.